The mobile IBFT bank repository builds its Observable chains with single-letter calls such as z, O, q and A. Nobody can tell at a glance what these do. That makes the bank-list fetching and the code-to-name map hard to read, review and maintain. I'd like these chains to use the standard, readable RxJava operator names, with exactly the same behaviour as today. The same opaque style is used in sibling repositories and use cases, so they should read consistently once this is done.

Today the repository handles three things with opaque operator names. It wraps cached banks with Observable.z. It fetches the route for "FTMIBFTBANKS" and chains .O(1L) then .q(...) to call bankListCall or bankListV6Call. Those calls then run the endpoint result through .A(new BankListMapper(this)) or .A(new BankListV6Mapper(this)). From how they are used, these are probably just, take, flatMap and map. A route stream is limited to one element and then mapped to an endpoint call. Each response passes through a mapper object. A value is wrapped into an Observable. getMobileIbftBankMap follows the same pattern. It turns each FonepayBankList into a LinkedHashMap that starts with itemKey→itemValue. It adds code→name entries only when the list is successful and its bank list is non-empty. It then wraps that map with z.

I'll rename each call site directly to the standard operator: just, take, flatMap and map. I won't add helper wrappers or restructure the chains. This keeps the intent visible and the risk low, because the shape of every chain stays as it is. Deeper cleanup, such as typing bankListCall's raw ObservableSource return, can wait.

The same pattern appears in MobileIBFTBankRepoV2Impl, which overrides getMobileIbftBankFromServer for "FPAYDIRECT_BANKS". It also appears in the customer-care, utility-data and public-merchant repositories and in several use cases, which use n, E and B. Those are probably error, onErrorReturn and empty. They should be converted in the same pass so the code base stays consistent.

Tests should check two things. The map keeps itemKey first and adds banks only for a successful, non-empty list. Only the first emitted route triggers an endpoint call.